The request methods (update, feedback, push products, advertising) each look up their service URL and namespace with a hard-coded number such as 4097 or 8193. Nothing in the code says what these numbers mean or where they are kept. A typo or an ID renumbering would quietly send a request to the wrong endpoint. Each method should refer to its ID by a readable, shared name.

Right now each request method sets a local `final int id` to a bare literal: 4097 for update, 8193 for feedback, 4098 for push products and 4099 for advertising. It then passes that same id to `AgentAccount.getUrlByMethodID(context, id)` and, per the comment in the update method, to a namespace lookup as well. The comment already warns that the id must stay matched with METHOD_UPDATE, but the bare number gives a reader nothing to check against. The grouping also shows only in the digits: the 409x values look like one family and 8193 like another. I want named constants under `AgentDefine.MethodID`: AS_UPDATE, AS_PUSH_PRODUCTS, AS_ADVERTISEMENT and WS_FEEDBACK. The AS_ and WS_ prefixes make that split visible.

I keep the local `final int id` rather than inlining the constant at each call site. That way the comment's guarantee still holds: the URL lookup and the namespace lookup are fed the same value from one place. Before relying on the names, I need to confirm that `AgentDefine.MethodID` exists and holds exactly these values, so that behaviour does not change. A test should check that each of the four methods still resolves the same URL it did before, and in particular that feedback still uses the 8193 entry.